The dialog binding class no longer compiles against the rest of the project. Its imports point at packages that do not exist, such as a bare `adapters` and `annotation`. It extends a base class and calls a visibility adapter whose names differ from those used elsewhere. Its setters, fields and title view reference do not line up with the abstract parent it is meant to implement. I want it to build and to override the parent's setters. Each variable id must still reach the same dirty bit and view as now, so the dialog's title, message, button text and title/divider visibility behave exactly as before.

Today the class extends DialogBindingBase and imports TextViewBindingAdapter from a bare `adapters` package and NonNull/Nullable from a bare `annotation` package. It toggles visibility through ViewBindingAdapters.setVisibleGone. It stores three strings in fields named title, message and buttonText, and refers to the title view as titleText. setVariable sends id 194 to setTitle (bit 0x1), 126 to setMessage (bit 0x2) and 29 to setButtonText (bit 0x4). executeBindings sets the close button text under its own mask. Under mask 0x9 it sets the title text and shows either the title view or topDivider, depending on whether the title is null.

None of these names resolve. The sibling bindings already use androidx.annotation, androidx.databinding.adapters.TextViewBindingAdapter and app.ui.adapters.BindingAdapters, so I follow them. The parent this dialog should extend is probably ErrorDialogBinding, and I still need to confirm its contents. From how I plan to use it, it should hold the title view as titleView and string fields bodyText, titleText and closeText, and declare abstract setters setBodyText, setTitleText and setCloseText.

I am matching this class to the parent rather than the reverse. Other bindings share the same naming style for their bases, and renaming a shared base would ripple further. The key choice is how to pair the old setters with the new names. I pair them by what each setter does today, not by how the names read. Id 194 currently sets the value that ends up in the title view under bit 0x1, so it becomes setBodyText writing bodyText. 126 becomes setTitleText writing titleText, and 29 becomes setCloseText writing closeText. The result looks odd: the string shown as the title lives in bodyText. But re-pairing ids and bits here would change what appears on screen, and that is outside this task. The comment inside setVariable also says the ids must match what each setter passes to notifyPropertyChanged. Those calls sit in lines I am not editing, and I will check they still agree.

One trap is the clash on titleText. The name used to mean the view and will now mean a String field. Every view access (setTag in the constructor, setText and setVisibleGone under 0x9) has to move to titleView, or it will either fail to compile or hit the wrong member. In executeBindings I keep the local names title, message and buttonText and only change what they read from, so the rest of that method stays untouched. The dirty bits and masks stay as they are, and so does the rule that a null title hides the title view and shows topDivider.

Beyond this file, anything calling setTitle, setMessage or setButtonText on this dialog has to move to the parent's setter names. The layout's view ids also need to produce titleView. Both probably live in files I have not edited yet and need a look.

A test should call setVariable with 194 and a non-null string, run the pending bindings, and check that titleView shows the text while topDivider is gone. With a null value the reverse should hold, and exactly one of the two is visible after a pass that hits 0x9. It should also check that 29 sets the closeButton text, that 126 returns true, and that an unknown id returns false.